When the recovery copy script fails, the app still marks the new recovery as installed: it records the version and touch flag, sets the timestamp, and reports success. A failed flash should show an error and leave the stored recovery state untouched, so the status stays accurate.

In RecoveryScriptCallback.onSuccess the settings writes come first. That covers is_talvadex, is_touch, current_recovery_version and saveRecoveryTimestamp. Only after them does the code build the flash_recovery command and call RomUtils.runShellScriptAndWait, and it ignores the return value. A script that exits non-zero therefore still leaves the recovery recorded as installed and shows download_recovery_success. The fix is to check the exit code and throw when it is not zero, so the existing catch path handles the failure. I also want to move the settings writes after the successful run, so a failure records nothing. Writing first and rolling back on failure would be messier and easy to get wrong.

The same ignored exit code appears in RebootConfirmListener, so that one should throw too. The surrounding runnables swallow exceptions, so they probably need to log and show an error message. Tests should set SuRunner.exitCode to 1, run RunnableTask, and expect the script_error dialog with current_recovery_version still null. A second test should check that a failed reboot shows script_error.